The click listener for the type-6 crystal snippet declares nullable parameters on its snippet-click and action-click callbacks. These probably no longer match the listener interface it implements, so the class fails to build. Its overrides need to match that interface again so the snippet's clicks still reach the view model.

Today `onSnippetClicked` takes a `CrystalSnippetDataType6?`. It forwards `snippetClickData?.clickAction` and the snippet to `fragment.viewModel?.handleActionClick`. `onSnippetActionClicked` takes a nullable `ActionItemData?` and a nullable snippet, and its body is empty. The interface being implemented probably declares these parameters as non-null now. If so, Kotlin treats the nullable versions as different signatures: "overrides nothing", plus unimplemented abstract members. The neighbouring listener for `ImageTextType35` is being tightened the same way, which fits that reading. I still need to confirm it against the interface itself.

The fix is to make the parameter types non-null and leave the bodies alone. Loosening the interface instead would push nullability onto every implementer, so I won't do that. Once the parameter is non-null, the `?.` on `snippetClickData` only earns a redundant-call warning, and behaviour does not change. The doc comment about a null snippet giving a null action then describes a case the type no longer allows, so it needs a look. A test should pin down that a click dispatches the snippet's `clickAction` together with the snippet. It should also check that action-item clicks still do nothing.